Test helpers that wait for a condition only accept conditions that cannot throw checked exceptions. So every test that polls something like a log file or a server's slot images wraps it in try/catch and rethrows as RuntimeException. That boilerplate hides the actual condition. Conditions should be able to throw directly.

Right now Fixtures.waitFor takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. So the slot-images wait in ServerListTest turns into an eight-line lambda whose real content is just slots(server("Capture")).equals(team). The same pattern appears in FindWadTest's endOfSearch and JoinTest's logLines. Rather than adding a sneaky-throw helper or a wrapping utility, I'll give waitFor a small functional interface of its own whose test method declares throws Exception. waitFor already declares throws Exception, so an exception from a condition simply propagates out of the wait. The 15000 ms timeout and the 20 ms poll interval stay the same.

After the change, each caller collapses to a single expression lambda, and the BooleanSupplier import goes away. An exception thrown by a condition now escapes as itself instead of wrapped, which probably makes failures clearer. I should check the whole project for any other waitFor callers that pass a BooleanSupplier variable rather than a lambda, since those would no longer compile. With the easier form available, JoinTest's one-shot assert on findWadLog can also become a wait, which removes a likely race. The existing tests already exercise all of this; no new test is needed.